Resolving request info for drive-backed media still goes through the old drive session registry to find the folder, and through the old per-type factory lookup. Folder data now lives in the repository layer, and providers are looked up by drive type in a provider registry. Request resolution should read folders and providers from these current sources, so playback stays consistent with the rest of the app.

Right now DriveRequestInfoProvider blocks in runBlocking. It gets a drive session from DriveRegistry, asks that session for the folder by the numeric folderId, and returns null when the folder is missing. Then it gets a factory from DriveProvider.getFactory using folder.type, calls getRequestInfo(folder, url) and maps failures: an IOException becomes a NetworkException, and anything else goes through the error converter. Other code has probably moved folder access into the repositories and turned the provider lookup into a registry, so keeping the session detour here would split where folder state comes from.

I plan to fetch the folder from RepositoryHolder.folderRepository().getFolder(folderId.toLong()) and get the provider from DriveProviderRegistry.getProvider(folder.type). The null early return, the error mapping and the blocking behaviour stay as they are. The folder object the repository returns has to still expose type and still be accepted by getRequestInfo. Call sites of the old registry and factory lookup elsewhere still need checking. Tests should pin down that a missing folder yields null, that a known folder reaches the matching provider, and that an IOException still surfaces as a NetworkException.